Every piece of user-facing text in the video poker app, including hand names, button and label captions, menu entries, the language list, the window title, the feedback email subject and the website link, is fetched through a StringUtils helper called getString2. The "2" suffix says nothing about what the helper does and suggests there is some other variant to choose between, which confuses anyone reading or adding code. The lookup should go by a plain, self-explanatory name across the whole codebase, with every string shown to the player unchanged.

Right now every localized string the app shows goes through StringUtils.getString2 with an R.string id. In this class that covers appName, the hand description built in the rank switch (TRF, TSF, TFK, TFH, TFL, TST, TTK, TTP, TPA), the held/hold label that is upper-cased before display, loadLanguages with its twenty-one LanguageList entries, the title set in onCreate, the award and WIN texts, the play button caption, the bet and credit labels in both update paths, the feedback email subject, the options menu items and the URL opened for menu item 6. Other classes use it the same way: ScoreBoardView's pay table rows, WinMessageTimer, ScreenshotCapture, LeaderboardManager's spinner and ranking headers, NoMoneyView, OptionsMenu, LeaderboardView and InstructionsOverlay.

The trouble is only the name. Nothing at these call sites needs a second flavour of lookup; each one just wants the text for a resource id in the current language. A numbered suffix makes readers wonder what the first version was and whether they are calling the right one. I want the ordinary name, getString, which also matches what Android developers expect a resource-string lookup to be called.

I could leave getString2 in place and add a forwarding method under the new name, or keep the old one as a deprecated alias. That keeps two names for one thing, which is the confusion I am trying to remove, and every call site is in this project, so there is no outside caller to protect. Renaming the helper and updating all callers in one pass is simpler and leaves a single entry point. Before I do it I still need to look at StringUtils itself: if it already has a method named getString taking an int, I must confirm the two behave the same, or merge them. An overload clash or a silent switch to different behaviour would be worse than the odd name.

Behaviour must not change anywhere. The call sites do things with the result that depend on it being the same String as before. setHoldLabel upper-cases it. updateHoldLabels uses the length of the held text to choose a font size from the portrait and landscape tables. Uri.parse receives the en_url string, and the LanguageList entries pair each name with a locale code. All of these go on working as long as the renamed method returns exactly what getString2 returned. The rename is mechanical, but it has to reach every file that uses the helper, including ones beyond those I have already listed. Any reference I miss becomes a compile error, so the build tells me when I have missed one rather than letting it slip through quietly.

There is one more thing to check. The helper probably gets its Context from somewhere static, since LeaderboardManager also calls StringUtils.getContext. I need to keep that unchanged so that text obtained after a language switch still comes from the currently selected locale.

For verification, the first check is that the project builds with no remaining reference to getString2. After that I would confirm that a few representative strings come out identical under the new name. Good candidates are a hand name such as TRF, the held label's upper-cased text and length, and one language entry after switching locale. That pins down that the rename altered nothing the player sees.